The create flow's start-to-finish tests cover the rate form, the share screen's category prompt, a rate with no picture being refused, and a movie found by title becoming the main tag. Nothing checks that a tag typed in the create form's tag sheet ends up on the form. A regression there would go unnoticed, even though users tag their rates this way. The tests should show that a tag typed and picked in the sheet is added to the form's tags.

CreateFromStartTest drives the signed-in app from the create_rate route. It types a title, taps a score, and moves on with V2_NEXT. It then checks the share screen and the movie search, but nothing opens the tag sheet. I want a test that walks that same path to the create form. From there it taps V2_CREATE_ADD_TAGS, types "scifi" into the sheet's field through c.g_2.type, and waits for the sheet to settle. The settle is needed because the typed text is probably offered as a choice only after some debounce or backend round trip, so I give it 1500 ms. Then the test taps the offered "scifi".

I check the result in the view model, not on screen. I read the CreateViewModel through the activity's createViewModelDelegate and assert that uiStateFlow's addedTags equals exactly the set containing "scifi". Comparing against Set.of makes the test fail on a missing tag or a stray extra tag, not just on a missing one. This needs the java.util.Set import. The assertTrue on typing "scifi" and the one on tapping it print app.texts(), so a failure there shows what the screen held. The class comment should also mention the tag sheet.